The sync and login coroutine classes, RetryLimitCheck among them, still type their continuations as `resumption.Resumable`. The rest of the coroutine code now expects Kotlin's standard `Continuation`. These classes should accept and pass on `kotlin.coroutines.Continuation` everywhere, so the suspend blocks line up with their base classes and callers again and the module compiles as one.

RetryLimitCheck is a SuspendBlock of arity 3 that also implements Callback3. Its constructor takes a maxConsecutiveFailures count and a `Resumable`, hands the continuation to the superclass with an arity of 3, and stores the count in a field. `invoke` unboxes the attempt count, builds a fresh RetryLimitCheck with the caller's continuation cast to `Resumable`, and stores I$0 and L$0. It then calls `invokeSuspend(UnitValue.INSTANCE)`. The only problem is the continuation type. Sibling classes such as FetchStringCoroutine, BooleanResultCoroutine and LoginContinuation are moving to `kotlin.coroutines.Continuation`, and their `create` overrides and the `TokenHandler.invoke` signature move with them. RetryLimitCheck has to follow, or the cast and the super call will probably stop matching what SuspendBlock expects.

I'll replace the import, the constructor parameter type and the cast in `invoke`, and change nothing else. I could keep `Resumable` and wrap it in an adapter, but that leaves two types meaning the same thing. A straight rename is simpler. Other files that still import `resumption.Resumable` need a look. A compile of the module plus a test that runs `invoke` end to end and checks the stored attempt count and state would pin this down.